The test classes' Javadoc comments are full of planning bookkeeping such as "issue 10", "Job 1:", "Jobs 3 and 4" and "Issue 14, jobs 42-46". These numbers belong to an outside tracking list that a reader of the code does not have, so they mean nothing in the source. They also go stale whenever the list changes. The comments should say only what each test checks, in words. The behaviour described should stay as it is, and no test logic should change.

In AccountJobsTest the class Javadoc reads "The account jobs (issue 10): …". Each test method's comment starts with a prefix such as "Job 1:", "Job 2:", "Jobs 3 and 4:" and so on through "Job 7:". The text after each prefix already describes what the test does: log-in refusal and remember-me, registration, Unbox-Go, password reset, benefits, and logout from Settings. The prefix only points back into a planning list that the code cannot refer to. A newcomer has no way to resolve it, and it drifts as soon as the numbering changes. The same pattern appears in SettingsTest, ProfileAccountTest, PushTest, DashboardJobsTest and GatewaysTest, and probably in further test classes, so I mean to clean them all in one go.

My approach is to drop the reference and keep the prose. Where the remaining sentence now starts a comment, I capitalise its first word: "Log out from Settings", "E-mail and birth date". One wording needs more than a trim. PushTest's "Job 63 (and 62's stored token)" carries real meaning inside the cross-reference, so I fold it into the sentence as "the endpoint is created with the stored token". In AccountJobsTest the class name still says "Jobs", but here that word names the user tasks, not ticket numbers, so I leave the class name alone. I also considered moving the numbers into a separate index file or an annotation. That would keep the same dead reference alive, just elsewhere, so I am not doing it.

Only comments change. Method names, annotations and test bodies stay exactly as they are, so there is nothing new to test. The existing Robolectric suites should compile and pass unchanged. I will still search the test tree for any remaining "Job " or "Issue " references to confirm none are left behind.